The tab strip binding and many other generated bindings talk to their view models and binding adapters through short names that say nothing. The tab binding works with a view model type called `o`, reads its values through `o()`, `p()` and `q()`, and pushes them through `io.galvafen.library.g.c.a.a.a`, `e` and the layout's `a`. Other bindings spread the same kinds of helpers over several unrelated packages. Nobody can tell from the call sites what is set on which view. The bindings should read clearly, with one obvious home for the shared view helpers, and behave exactly as they do now.

Today `TabBindingImpl` takes its item through `setVariable` with id 1, or through `setItem`. It registers the item in slot 0 and, in `executeBindings`, reads three values whenever either dirty bit in `0x3` is set. An int from `o()` goes to `io.galvafen.library.g.c.a.a.a(tabLayout, …)` as the text color. An int from `p()` goes to `…a.e(tabLayout, …)` as the underline color. A `TabModel` from `q()` goes to `tabLayout.a(...)`. If the item is null, 0, 0 and null are still pushed. The cause of the trouble is only the naming. The class `o`, its accessors and the adapter methods give no hint of meaning. The `g.c.a.a` helper also overloads `a`, so `a` means text color for a tab layout but selected state for a plain view. The meaning then depends on the argument types.

I want to rename in place, with no change in behavior. The view model type becomes `TabPagerViewModel`, with `getTextColor`, `getIndicatorColor` and `getTabModel`. The layout call becomes `setTabModel`. The tab helpers become `ViewBindingAdapters.setTabTextColor` and `setTabUnderlineColor` in `io.galvafen.library.ui.bindingadapter.view`. I could keep the old helper classes and only add readable aliases. That would leave two names for every call, and the scattered packages (`ui.binding.view.ViewBindings`, `ui.binding.adapter.ViewAdapter`, `ui.adapter.view.ViewAdapter`, `g.c.a.a`) would stay scattered. So I am moving every visibility, selection, shape and margin call onto one `ViewBindingAdapters`. `bindVisible` folds into `setVisible`. The overloaded `a` splits into `setSelected` and the tab-specific setters, depending on the argument types.

Other code has to move in step. The abstract `TabLayoutBinding` declares its `@Bindable` `viewModel` field with the old type, so that field and its import must change. The view model class itself, the `TabHorizontalLayout` method and the adapter class all need renaming or creating, and each caller of the old names needs updating. The circle-image loader in `g.c.b.a` gets a descriptive name too. I should check that the layout XML attribute names still resolve to the renamed adapters, because the generated code depends on them.

The dirty-flag logic does not change. `onItemChanged` still reacts only to `fieldId == 0`, and a null item still pushes the defaults. A test should bind a `TabPagerViewModel` and confirm that the text color, the indicator color and the tab model reach the layout. It should also confirm that rebinding with null passes 0, 0 and null, and that `setVariable` returns false for ids other than 1. For the shared adapters, a test should check that `setVisible` and `setSelected` match the visibility and selected state the old `b` and `a` calls produced.